When the app starts with a saved login, the start screen has to send the user to the right place based on the login response: complete their info, get authenticated, the main screen when approved, or the review screen with its status and reason. The code that reads those response fields no longer fits the reshaped response body. Launch routing must keep working for every account state.

Right now `AppStartActivity` reads `data_info.body.is_complete_info()` and `data_info.body.is_check()` as method calls, while `check_desc` is already read as a property. The body bean is probably being reshaped so these flags become plain properties. The call form then no longer fits and has to become property access. I could add getter-style functions on the bean to keep the old calls, but that duplicates state for no benefit. Reading the properties directly matches how `check_desc` is already used. The branching itself doesn't change: `is_complete_info == 0` goes to `RegisterActivity` with key 1. When it is 1, `is_check == 0` goes to `AuthenticationActivity`, `is_check == 2` goes to `MainActivity`, and any other check value goes to `ExamineActivity`.

The extras passed to `ExamineActivity` matter. "isCheck" must remain an Int so `getIntExtra` reads it back, for example 3 for a rejected account. "checkDesc" may arrive as something other than a plain String, or as null, so `ExamineActivity` should read it loosely from the extras and convert it to text. A test should pin each route, the key extra, and the rejected account's isCheck value and description text.